Several data-binding implementation classes compare variable and field ids against bare integers. The traffic detail screen's binding is one of them: it checks 935 for viewCtrl, 0 for whole-object changes, and 861, 39, 904 and others for individual view-model properties. These numbers only match the ids the binding library assigns today. If a bindable property is added, removed or renamed, the ids shift and the screen silently stops reacting, or marks the wrong part of itself dirty. The ids should track the generated bindable ids, so that later changes to properties cannot quietly break these screens.

Today `TrafficDetailActBindingImpl` hard-codes every bindable id it deals with. `setVariable` accepts viewCtrl only when the id equals 935, and `setViewCtrl` calls `notifyPropertyChanged(935)`. `onChangeViewCtrlInvoiceDetailVM` maps field id 0 to dirty bit 0x1. It then maps each `TrafficDetailVM` property to its own bit: state 861, beizhu 39, time 904, piaojuleixing 674, bianhao 71, xingcheng 991, licheng 544, xingchengTime 992, money 590, name 611, and idCard 430, which runs from 0x8L up through 0x2000L. `onChangeCommonHead` treats field id 0 as a whole-object change of the header and sets bit 0x2.

The root cause is that these literals copy values from the project's generated BR class rather than referring to it. Those values are assigned by ordering over every bindable name in the module, so any new `@Bindable` getter or layout variable anywhere can renumber them. When that happens the code still compiles, but `setVariable` rejects viewCtrl and property changes land on the wrong dirty bits or none. That is silent, which is why it matters.

The fix is to import `com.m768626281.omo.BR` and replace each literal with its symbolic constant. Those are `BR.viewCtrl`, `BR._all` for zero, and `BR.state`, `BR.beizhu`, `BR.time`, `BR.piaojuleixing`, `BR.bianhao`, `BR.xingcheng`, `BR.licheng`, `BR.xingchengTime`, `BR.money`, `BR.name` and `BR.idCard`. The comments beside each branch already name the property, so the mapping is direct. I considered other routes, such as a local table of constants or a lookup by name at runtime. A table just moves the magic numbers somewhere else. A lookup adds cost on a hot path, whereas BR constants are compile-time finals and the comparisons stay as cheap as before. Regenerating these classes would also be possible, but they carry hand-written comments that I want to keep.

The dirty-bit masks themselves must not change. Each branch keeps the same bit, and only the left side of the comparison changes. `BR._all` is zero, so whole-object handling for both the view model and the common head is unchanged in value. The header bit 0x2 still only records the change, as its comment says. One thing to confirm is that `BR.state` and `BR.time` exist under exactly those names, since such common words could collide with names elsewhere. If a constant is missing, compilation fails, which is exactly what I want here.

The same edit has to be applied consistently to the sibling bindings that share these ids. `SubTrafficActBindingImpl` has the same problem, including zhuti. `ChooseApprovceListActBindingImpl` and `AddressBookLookActBindingImpl` use serchTxt. `CloseTheCaseActBindingImpl` and `SetActBindingImpl` check viewCtrl and the header's whole-object id. Files that need it gain the BR import. Some comments elsewhere still quote 935. They may be worth a look, but they don't affect behaviour.

A test should set a `TrafficDetailCtrl` through `setVariable(BR.viewCtrl, …)` and assert it returns true. It should also check that an unrelated id returns false. It should fire property changes on `TrafficDetailVM` for a few fields, say state and idCard, and check that the matching views rebind. Ideally the test also confirms that `BR._all` triggers a full rebind. That pins the behaviour to the generated ids, not to any particular number.